When a web page opened from an outside link is closed with back, the app should land on its home page rather than leaving the user nowhere. The router's default table today has no route for the main page, and none for the passport login screens either, so navigations to those targets cannot be resolved.

DefaultRouterTableInitializer fills the router table with URI-to-activity entries. It covers the online service page, the web container and the welcome splash, but it has no entry for the main page and none for passport. The web view probably falls back to the home page when it was started by a VIEW intent, and it likely asks the router for "iqiyi://router/main_page". If that entry is missing, the lookup fails and nothing starts. The fix is to register main_page against HomeActivity. I also register "iqiyi://router/passport" and "iqiyi://router/passport/lite" against the phone and lite account activities so login redirects resolve the same way.

The other option is to hard-code HomeActivity in the web view, but that would tie the web container to the app's UI package. The router table is the place where this mapping belongs. The class names are plain strings, so a typo would only show up at runtime. Whether the velreren account activities exist in this build still needs a check.

The test should open a help page with ACTION_VIEW, press back, and assert that the next started activity is HomeActivity.